When I tap a place on the map at noon and it is open 09:00–19:00, the organization card should read "Open until 7:00 PM". It does not show that today. The opening and closing times in the working status need a unit that shows correctly.

Today WorkingHoursDecoder builds the status from ranges given in seconds of the day. It then converts them to an absolute moment in milliseconds, midnight + to * 1000L for OpenedNow and midnight + nextOpening * 1000L for ClosedNow. The WorkingStatus doc says the same: closedUntil and openedUntil are milliseconds. Whoever renders the card probably treats the value as a time of day. Even if it doesn't, the value depends on how midnight is computed, and the card does not show the expected "until" time. The simpler fix is to keep the decoder's own unit. Both statuses will carry seconds from the start of the day, passed straight through as to.toLong() and nextOpening.toLong(). I'll rewrite the docs to match, in both the English and Russian comments.

There is one edge case. A range that ends past midnight has already had SECONDS_IN_DAY added, so openedUntil can go past 24 hours. I'll say so in the doc, and whatever formats the value needs a look so that it wraps correctly. Every reader of closedUntil or openedUntil still needs checking for millisecond assumptions. A test should tap a place open 09:00–19:00 at 12:00 and expect "Open until 7:00 PM" on the card.